The caller-info screen's save listener no longer fits the rest of the app. The stored caller name and number moved to the shared settings config, and the ad callback contract changed. Saving should still keep the screen open with an error when the name is empty, and otherwise store the name and number and close.

SaveCallerInfoListener implements AdCallback and runs its save logic in onAdFinished. If the caller name field is empty, it sets the error "Enter caller name!" on that field and leaves the screen open. Otherwise it writes the name and number through CallPrefs and finishes the activity. SetCallerInfoActivity now reads the caller name, number and image from AppConfig, so writing through CallPrefs would leave the two out of step. The callback method is now onComplete, so I rename the override to match. The other way, keeping a CallPrefs shim, would probably mean two stores of the same values, so I switch the import and both setters to AppConfig instead.

The behaviour stays the same. An empty name blocks the save, and an empty number is allowed. A test should cover both paths. When the name is blank, the field carries the error and the activity is not finishing. When a name is filled in, AppConfig returns the typed name and number and the activity finishes.